The field names in the pager screen binding no longer match the view IDs the screen's layout and the rest of the app use. Examples are the save text view, the top toolbar layout and the non-scrolling pager. Code that touches these views has to translate between two naming schemes, which makes it confusing and easy to get wrong. The binding's public names should follow the layout IDs, consistently with the other screen bindings.

Today `MainPagerBinding3` exposes `titleView`, `toolbarLayout` and `pager` as public final fields, set through matching constructor parameters. The layout names these views differently: the text view acts as a save button, the relative layout is the top bar, and the `NoScrollViewPager` is the view pager. So the fix is to rename the fields and constructor parameters to `btnSave`, `layoutTop` and `viewPager`, and to update the class comment. The field types and the order of the constructor arguments stay as they are, so callers that pass arguments by position keep compiling. `iconView`, `previousButton`, `nextButton` and `pageLabel` already fit and keep their names. Keeping the old names as aliases would only keep the duplicate naming alive, so I won't do that.

Anything that reads these fields has to move to the new names. `NoScrollPagerBinding` clears the tag and sets the click listener on the save view, so it must use `btnSave`. The generated-style bindings for the camera panel and the scan result screen get the same kind of renaming. Any fragment that reaches into `pager` or `toolbarLayout` probably still needs a look. A build check covers most of this. A quick UI check should confirm the save view still receives the shared click handler and that the pager still shows its pages.